The test for saving a policy (人员赋能) application during a visit only checks that the application sits in the local visit record with the right distributor, type, contact person, product lines and photo. It never checks what matters to the salesperson: that leaving the store actually uploads the application, and that 赋能查询 then lists it under the right terminal with the right details. A break in the departure upload or the query would go unnoticed. I want this scenario covered end to end, from check-in through departure to the query screen and its detail page.

Right now `policyApplicationFromAVisitIsKeptForUpload` builds its own visit. It takes the first terminal from `MyTerminalJobTest.loggedInWithTerminals()`, saves a `CompletedVisitEntity` by hand through `CompletedVisitHelper`, and opens `EnergizeFragment` directly with `KEY_TERMINAL` and `SORT_POTION` extras. After the apply screen closes, it reads the visit back, parses its energize JSON into an `EnergizeApplySubmitBean`, checks the stored fields, and deletes the visit. That shows the form serialises correctly. It does not show that the saved data ever reaches the backend, or that the real visit flow opens the module the same way this hand-made setup does.

So I'm changing the test to follow the path a user takes. `VisitFlow.downloaded()` prepares the data, `VisitFlow.checkIn("T0001")` starts a real visit, and `VisitFlow.module(..., "人员赋能")` opens the list the way the visit screen does. The form steps that follow stay the same. This also lets me drop the imports for `TerminalEntity`, `CompletedVisitHelper`, `CompletedVisitEntity`, `EnergizeApplySubmitBean` and `Global`, and add the ones for `VisitFlow` and `ActivityController`.

After the apply screen closes, the test leaves the store. It opens the visit menu, takes the departure activity from the next started-for-result intent, and feeds its fragment a camera result on request code 2335 with `SessionFlow.cameraShot()`. Then it opens the menu again, confirms the dialog's `tvSure`, and waits for departure to finish. Next it logs in as S001 on home, taps the `ZSNFNCX` tile, and waits until the list adapter holds 4 entries. I check the new application instead of reading the local bean. The row at header count plus 3 should read "街角便利店 长安街1号". Tapping it should open a detail where `tv_man` is 张销售. On the 赋能详情 tab, type, activity type and method should read "政策赋能 品鉴活动 免费品鉴", and the distributor line should read "名称：北方酒水经销部". The address differs from the 解放路1号 on the stubbed G0003 record, so the row must come from the uploaded application and the terminal data, not from the pre-seeded entry. That is the point of asserting it.

Going through the query screen is better than checking the stub server's request log. It covers both directions: what the app sends on departure, and how the app shows what the backend returns. It is also what a salesperson actually sees.

Uploading now changes the stub backend's data, so one backend per class is no longer safe. If it were shared, a later test could see 4 rows where it expects fewer, or the other way round, depending on run order. I'm switching `@BeforeClass`/`@AfterClass` to per-test `@Before`/`@After` and making `start` and `stop` instance methods, so each test starts the seeded backend fresh and stops it afterwards. That costs a restart per test, which is acceptable. The other tests in the class probably don't depend on shared state, but that still needs a look when I run them.

The test should pin down several things. The departure step must really finish, which needs the camera result and the confirm dialog. The query must grow to exactly 4 entries, with the new one last. Terminal name and address must be correct, and so must the applicant's name. The detail tab must show the energize type, activity type, method and distributor name as they were chosen in the form. `SessionFlow.waitFor` on the adapter size guards against the query loading asynchronously.